The shopping cart screen no longer builds against its layout's binding. Several places in the cart fragment reach for views in ways the binding does not support: some treat plain views as included layouts, one treats an included layout as a plain view, and two use short, unclear field names that match nothing in the layout. I want the fragment to compile again and behave as before. The overlay should keep swallowing taps, the error state should show, the bottom bar should stay above the list, the error area should clear on reload, and the loader should stay transparent while waiting.

The fragment talks to the cart layout through `fragmentCartBinding`, and several of those accesses do not match the binding's field types. `overlayLayout` is a plain `RelativeLayout`, yet `bindCheckoutButton` calls `.root` on it. `loaderLayout` is a `FrameLayout`, yet the bridge-waiting branch calls `.root.setVisibility` and `.root.setBackgroundColor` on it. `errorLayout` goes the other way. It is an included `CartErrorLayoutBinding`, not a view, so setting `visibility` on it directly does not work. That happens in both the cart-error callback and the `LoadStatus.ERROR` branch. `setupRecyclerView` calls `bringToFront()` on a field named `e`, and `loadCartFromShopify` hides a field named `p`. The binding has neither field, and the names are unclear.

The fix follows what the binding really holds. I drop `.root` for the two plain views and add `.root` for the included error layout, so visibility is set on its root view. For `e`, the intent is the bar that holds the checkout button and must sit above the recycler view. That matches `bottomBar`, a `RelativeLayout` bound from `layout_place_order`. For `p`, the intent is to hide any earlier error before re-syncing, which matches `errorContainer` from `cart_error_container`. I could instead rewrite the layout so the overlay and loader became includes. That would mean changing XML that other screens or code may depend on. Adjusting the Kotlin to the layout as it stands is the smaller and more faithful change.

There are a few edge cases. `loaderLayout` and `checkoutProgress` are `@NonNull` in the binding, so the `!!` on them is redundant but harmless, and I leave them as they are. `bottomBar` is a different view type from what `e` might have been. `bringToFront()` works on any view, though, so the checkout button still draws above the list. The other places in this fragment that touch `fragmentCartBinding`, and any other screen using this binding, still need a look for the same kind of mismatch.

A test should pin down the following behaviour:

- When the cart sync fails or the page status is `ERROR`, the error layout's root becomes visible.
- Starting `loadCartFromShopify` sets the error container to gone before the loader appears.
- The overlay consumes clicks, so views under it get no tap.
- In the bridge-waiting path, the loader is visible and has a transparent background.

A plain build of the module is the first check, since today's code does not compile against this binding.